On both home pages, choosing a city makes the growth stages load again. About half a second later the stage strip scrolls to the default stage. If the user leaves the home tab during that wait, for example when the main pager lets the page go, the app can crash once the wait ends. This affects both account types. Leaving the home tab at any moment should never crash the app. A scroll that no longer has a view to act on should simply not happen. A regression test should cover this for both home pages.

When the stages arrive, each home fragment (F1Fragment for one account type, F1_userFragment for the other) probably starts a thread. The thread waits about half a second and then scrolls the stage strip to the default stage. The stages load once when the home page opens, and again when the EventBus string "城市选择" is posted. My guess is that the delayed work reaches the view or the activity without checking that they still exist. If the fragment's view is destroyed during the wait, that access throws, either on the worker thread or in a runnable posted from it. The exception is uncaught, so the app crashes. I still need to read both fragments to confirm whether it is a `getView()!!`, an `activity!!`, or a view kept from an earlier layout.

The fix I prefer is to re-check, once the wait is over and on the main thread, that the fragment is still added and its view still exists, and to do nothing if not. The other option is to cancel the pending work in onDestroyView. That needs a handle on the thread or runnable, and a bare sleeping thread cannot be cancelled cleanly. A guard at the point of use covers every path, including the first load and every reload. Both fragments need the same treatment, because both home pages show the strip.

Most of the work is the test. The crash happens off the test thread, so I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and I restore the previous handler in a finally block. I have no hook that tells me the scroll is pending. Instead, I scan all thread stack traces for any frame whose class name starts with "com.md.fragment.F1", which marks a home fragment's thread sitting in its wait.

For each account type, "1" and "2", the test first waits until the first stage scroll is over, so the initial load does not confuse the check. It then posts "城市选择" and runs the main looper one task at a time, sleeping briefly whenever the looper is idle. It stops as soon as a waiting F1 thread appears, and fails if that takes more than 10000 ms. At that point it detaches the home fragment through the support FragmentManager with commitNow, the same way a pager drops a page. After both rounds it sleeps 1000 ms so the pending waits expire. It then idles the main looper so any posted work runs, and asserts that no crashes were collected.

There are edge cases to handle. The stack scan must not pick up the thread left from the first load, which is why the test waits for it to clear before posting. Detaching has to find whichever of the two fragment classes the activity holds, so the helper checks both types. Running the looper task by task matters, because idling it all at once could skip past the moment the wait begins. The test should pin down one outcome: leaving during the wait produces no exception anywhere.